The shared string helper that the app calls everywhere to ask "is this string empty?" has a name, `f0`, that says nothing about what it does. Guards in activities, adapters, network callbacks and text watchers all read as `c_2.f0(...)`, so a reader has to look up the helper to follow even a simple empty-check. The helper should get a descriptive name at every call site, with no change in behaviour, so this checking code reads clearly.

Every guard in this activity goes through `c_2.f0`. That includes the `ptData` check before the Gson parse into `MapAddress`, the province/city/district/address checks that build `addrText`, and the early return in `onBroadcastReceive` for intents without an action. The same call appears throughout the adapter, the callbacks and the text watchers. The comments around these calls treat it as an emptiness test, and `Statics.emptyString` only wraps it. I will rename the helper itself to `isNullOrEmpty` and update every caller in one pass. That includes the fully qualified `com.heytap.mcssdk.f.c_2` uses and the `Statics` wrapper, plus files I still need to search for. I considered moving callers over to `Statics.emptyString`, but that adds an indirection and leaves the unclear name in place. A rename fixes the name at its source. I am leaving the other short names in `c_2` (`r0`, `M`, `U`, `X`, `W`) alone, because they fall outside this task.

The behaviour must not change. Before I trust the new name, I need to read the helper's body. The `AudioWaveCallback` comment mentions a "null" response, so the helper may treat the literal string "null" as empty. In that case the name only partly describes it, and I should note that in its doc comment rather than alter the behaviour. A test should fix the helper's current results for null, "", "null" and an ordinary non-empty string, so the rename provably preserves them. The project then needs to compile with no remaining references to `f0`.